Several local variable names in the home screen fragment don't say what they hold. The banner link read on a slide click is called `id` even though it is a URL, and each JSON entry in the banner and ad parsing loops is a bare `j`. These should be renamed to descriptive names so the code reads correctly, with no change in behaviour.

The banner click handler in MainFragment reads `loops.get(position).getLink()` into a variable named `id`. It checks that value for emptiness and passes it as the "uri" extra to MsgWebActivity. The value is a link and not an identifier, so the name invites someone to treat it as a key. I'm renaming it `link`. Nothing else about the handler changes: the bounds check on `loops`, the intent extra key "uri", and the "没有相关内容" toast on an empty link all stay as they are. The two parsing loops, one for banners and one for ads, each pull a JSONObject named `j` from the "Data" array and pass it to `LoopImage.getInstance`. I'm renaming that to `item` in both loops so they read alike.

This is naming only, so I'm not reworking anything more. That includes the near-identical loops, which could share a helper, but pulling one out would widen a rename into a refactor. The sibling activities have the same problem with `arg0`, `object1`, `integer` and `iLogin`, and they get the same treatment alongside this. Every renamed variable is local, so there are no callers to update. I need to make sure no other use of `id` or `j` in those scopes is left pointing at the old name. No new test is needed. Compiling and a quick check that banner taps and ad loading still behave the same should be enough.